The sprite tables for player bullets, the player and enemies are built from bare integers such as 107, 108, 110 and 128. Nobody can tell which picture a number stands for, and if the image list is ever reordered, every table silently shows the wrong sprites. The ids should be written as named references to the registered images, with the same behaviour as today.

In PlayerBullet02 the image id table holds four rows, one per parts variant. Each row has two states: a normal shot as a left/right pair and a bust state. The values are raw numbers: {108,107} or {110,109} for the shot and {128,128} for the bust. Elsewhere the same literals are used, for example Player calling setImageId(108/107) and checking getImageId() != 115, and Enemy01 using 128 for a dead enemy. From that, 107/108 are probably the right and left shots, 109/110 the shell variant, and 128 the explosion. These magic numbers are tied to the load order in com.beldavan.stage, and each class repeats them.

I am replacing every entry with ImageRegister constants: PLAYER_SHOT_L/R, PLAYER_SHELL_L/R and EXPLOSION. The left constant goes first so it matches the old order, larger id first. I am not adding local constants in each class, because a single shared register stays consistent across Player, Enemy01, TestObject and PlayerBullet01. The table shape and indexing stay the same. A test should check that each constant resolves to the same id as the old literal, so the same sprite is drawn for every row and state.